The recharge receipt screen shows wrong or lost information. On mobile and DTH receipts, the number and operator are labelled "UPI id" and "sender id" instead of what they are. On the receipt that shows a terminal ID and bank RRN, the outlet mobile number replaces the terminal ID. On Android 13 and later, tapping share keeps asking for permissions and never shares. Receipts should carry the right labels and values, and sharing should work on current Android versions.

The receipt picks its labels and fields from the TYPE extra. MOBILE_RECHARGE and DTH_RECHARGE fill the same views: the values come from UPI_ID and SENDER_ID, but tvNumber and tvOperator get the captions "UPI id" and "sender id". Those look copied from a UPI receipt. I'll caption them "Mobile number" and "DTH number", with "Operator" for both. I'm leaving the extra keys alone, because callers probably pass the recharge number and operator under those names, and renaming keys would mean touching every starter.

Later, one branch sets tvNumberVal to terminalId, tvOperatorVal to bankRRN and tvForOperator to outletname. A few lines further down it sets tvNumberVal again to outletmobile, so the terminal ID never shows. The outlet name already has its own view. I'll drop the second assignment rather than move the mobile number somewhere new, since no field for it is set up in this branch.

Sharing only runs on API M and above. The first tap only requests REQUIRED_PERMISSIONS, and the result handler acts only on denial, so a second tap is needed. From API 33 these storage permissions are never granted, so every tap just asks again. The image goes into the cache folder, which needs no permission, so I'll skip the check when SDK_INT is TIRAMISU or higher. I'm not removing the request for older versions, because I still need to check what the write path needs below 33.

Tests should start the receipt with each TYPE and all the extras it reads, then check the captions and that tvNumberVal holds the terminal ID. A share tap on API 33 should lead to sharing, not a permission request.